When the branch or date range changes quickly, several sales loads run at once in the FranCred screen. An older, slower request can finish last and overwrite the lists, loading flag or error message with stale results. Only the most recent load should be allowed to update the screen, so the data always matches the current filters.

Right now loadSales reads _branchId, _startDate and _endDate, then starts a fresh viewModelScope.launch on every call with a branch set, with no handle kept. Each coroutine sets _loading, clears _errorMessage, awaits repository.querySales(request), and then writes the upload, confirm, payment and paid sale flows. Nothing ties these coroutines together, so responses land in whatever order the network returns them, and the last one to arrive wins even if it was for an old range. The fix is to keep the running Job in a field, cancel it before launching a new one, and store the new launch there.

Cancelling alone isn't enough. The repository probably catches the cancellation and returns it as a failed result instead of rethrowing, so the cancelled coroutine would go on and post an error or clear the loading state. Calling ensureActive() right after querySales returns throws if the job was cancelled, so the superseded load stops before it touches any more state. A test should fire two loads back to back with the first one slow and check that only the second result and no error reach the flows. It should also check that loading ends false.